Five of the themed search screens (flujo, latino, red, solotv and xdgo) still have no working way to fill in their result cards. Each card needs its poster or artwork, a readable title when there is no image, the right menu opening on click, and D-pad movement along the row. Compact layouts need their own poster padding and sizing. Today only the original search screen has this. I want all five to bind their cards through one shared place, with the same look and remote-control behaviour, so that users on any theme can browse and open search results.

The existing ItemBinder handles only the original search screen. It is tied to BuscarEo, takes untyped Any arguments and returns Unit because its function type requires a return value. The five other search activities have no equivalent. Each would otherwise need its own copy of the image loading, title fallback, compact padding and key handling. Those copies would probably drift apart.

I'll add a second binder next to ItemBinder with the same kind-switch shape, so the pattern already used here carries over. It will be typed as (View, Any, Int) -> Unit, and its constructor takes compact, the target BaseActivity, the row's listIndex, the row's data container and kind. Five separate classes would also work. A single class keyed by an Int keeps the shared shape in one place and matches how ItemBinder already dispatches. The cost is that kind must agree with the item, the activity and the container. A mismatch throws ClassCastException. For the activity and item this happens at bind time. The data container is only cast inside the key listener, so a wrong container fails only when a key is pressed. I'll document that rather than hide it.

Per kind: kind 0 treats a blank artwork string as no image and shows the cleaned title only when there is no URL. It fits items whose own kind is 2 whole with FIT_CENTER and crops everything else. It loads through Coil at 240×350 with crossfade and clears the title in the success listener. Kinds 1 and 2 reuse the existing helpers, BuildFlags.bindLatinoItem and bindPosterView. Kind 3 does its own overlay logic. When compact it uses loadImageInto with scaled 300 and 170 sizes and a scaled corner radius of 20. When not compact it resets padding to zero, crops, and makes the same 240×350 request. The default kind uses MediaUtils.bindCardView.

Compact styling differs on purpose. Kinds 0 to 2 give the poster an opaque white background (-0x1) and equal padding of pxValue(10). The default kind pads left and right by pxValue(12), the top by half that, and the bottom by pxValue(12) plus pxValue(6), with no background change. Only kind 3 and the default set a focus listener that calls animateFocus. Every kind wires a click to its activity's menu method: onStreamingMenuClick, newPipelineMenuClick, pinsMenuClick, accountOptionDialog or freeMenuClick. Every kind also sends key events to DpadNavigator.handleRowKey with the row's item list, the row index and the card position.

Other parts need a look. Each of the five activities has to construct this binder with the right kind and a matching container: ActorGroup, ChannelGroup19, NamedSection, CatalogItem5 or CatalogSection. Each also has to expose the members I rely on, namely styles, dimensions, layoutHelper, uiFactory and p, along with the click methods. I still need to confirm those are accessible from this package, and that the item types really carry artwork, title, kind, name and source.

A test should pin down several things. With blank or null artwork the title is visible, and a successful load clears it. An item with kind 2 gets FIT_CENTER and others get CENTER_CROP. Compact padding matches per kind; for the default kind, if pxValue(12) is 24 and pxValue(6) is 12, padding is 24, 12, 24, 36. Non-compact kind 3 has zero padding. A click reaches the right activity method. Passing a mismatched target for a kind throws at bind time rather than silently doing nothing.